The three posting screens (asking a politics question or editing one, starting a topic, posting a snapshot) submit through their own helper in the base activity. It builds the session fields, parses the reply, handles "needs login" and closes the page, all separately from the account screens, which already do the same job their own way. I want the posting screens to submit, parse and react exactly like the account screens, so there is one consistent behaviour for success, failure and login prompts, and one place to maintain.

Right now PoliticsIssueActivity extends BaseActivity. It builds its RequestParams from Net.URL plus "wz/save.html" and hands them to postAndClose with a WzSaveDataClass. postAndClose adds appId, sessionId and token from the stored user with id 1. It disables the button, shows a progress dialog and posts. On code "0" it toasts the server msg, or "提交成功" when that is empty, then finishes with RESULT_OK. On WANT_LOGIN_CODE it calls goToLogin, and otherwise it toasts msg or the failure text. AccountActivity already has userParams and postForm doing nearly the same thing for account pages, with AllBackData as the reply bean.

I'll make the three posting activities extend AccountActivity and build their params with userParams. They'll submit with postForm(params, AllBackData.class, true, failMsg, null), and postAndClose comes out of BaseActivity with its now-unused imports. I pick this over keeping both helpers because two paths for one job drift apart. postForm only needs one extension: when onOk is null and code is 0, toast ab.message, set RESULT_OK and finish. This keeps the list pages that refresh on RESULT_OK working. Passing true for loginCheck keeps the login redirect, now through Configs.gotoLogin instead of goToLogin.

Some edges need checking. The success toast is now ab.message with no fallback, so an empty message gives an empty toast where "提交成功" used to show. postAndClose made the submit button unclickable while in flight. I still need to check whether postForm guards against double taps. The success reply must also carry no data, since the snapshot list page acts on data. A test should cover code 0 (finish with RESULT_OK), WANT_LOGIN_CODE (goes to login) and any other code (failMsg or the server message).